The ad SDK code carries needless indirection: GDT detection goes through a private helper that only one field uses, and ad track data is copied into intermediate collections. Make it leaner so it is easier to read, while keeping behaviour, including the public GDT flag, unchanged.

Right now `hasGDT` is set in its field initializer by calling `hasClass`, a private helper that runs `Class.forName` and maps `ClassNotFoundException` to false. Nothing else in this class calls it, so it adds a method and a Javadoc block without adding meaning. I am folding the check into a static initializer. It sets `hasGDT` to true when `com.qq.e.comm.managers.GDTADManager` loads, and otherwise leaves the field at its default of false. I am dropping the helper.

I am keeping `hasGDT` public, static and non-final rather than making it final. The new `BannerAdTest` assigns `SDKClass.hasGDT = false` in `tearDown`, so it has to stay writable. Only `ClassNotFoundException` is caught, as before, so other loading errors still propagate as they would today. The same slimming runs through `AdProtocol`, `AdContent` and `JsonToAdProtocol`, which now keep the track `JSONObject` as is; `AdProtocol` null-checks `track` and `AdContent` null-checks the url array. A test should confirm that `hasGDT` is false when the GDT SDK is missing from the classpath.